Events from an added calendar are not all reaching the week view when I pick times for a scheduling link. Some of them never appear, and all-day events are the ones most likely to be missing. Events whose times come with a "Z" zone suffix, or all-day events carrying any offset, should parse and appear on the right day, just as they do in the main calendar week view.

In SelectTimesIndividualFragment, before parsing each event, the code rewrites a trailing "Z" as "+00:00". For all-day events it also splits off the time part after "T", cuts it at the "-" or "+" of the offset, and appends "+00:00" so the date keeps its day. The parser that reads these strings is probably an iso8601Format pattern, the same one CalendarViewFragment uses, and it expects a colon-less offset such as "+0000". That would make the parse fail inside the try block, and the event is dropped. CalendarViewFragment is getting the same correction, so the two fragments need to agree. The simplest fix is to normalize to "+0000" in all six places here and leave the parser alone. Changing the pattern would also affect strings that already come in with a colon-less offset.

A few edge cases. A second pass over an already-normalized all-day string still finds "+" and produces the same value. Only the time half is split, so the hyphens in the date stay untouched. Timed events with a non-Z offset are still passed through as they are. That deserves a check against the pattern, but it is not what I'm changing here. A test should add a calendar that has an all-day event, like the "Q2 planning day" case, and confirm that its title is drawn on the week.